The VIP coupon screen test checks only the tab text for the count labels. It should also confirm that each tab's own custom title view displays the count (for example "未使用(1)"), because that title view is what users actually see on screen.

Right now the test in VipCouponJobsTest waits until the three tab texts read "未使用(1)", "使用记录(0)" and "已过期(1)". Then it checks the unused list adapter. The tabs carry a custom view with a tv_title TextView, and the label users read probably comes from that view, not from the tab's own text. So the tab text could update while the custom title stays stale, and the test would still pass. I want to pin the visible label as well.

For the first tab, I read tv_title from getCustomView() after the existing wait, so the counts have already settled. I use assertEquals so a failure prints the mismatched string. The new assertion needs the assertEquals import. Checking only tab 0 keeps the test short. Other tabs could follow the same pattern if their titles turn out to drift separately. No production code changes.